The DAO callables, including the one that saves a user bookmark and the one that runs the release id statement, type their database as an opaque `I1.q_2` and call it through the bare methods `c()`, `q()` and `k()`. That makes the transaction handling hard to read, review and maintain. They should work against Room's `RoomDatabase` and its named transaction methods, with the behaviour unchanged, so the begin, mark-successful and end steps are plain to see.

At present `MultiUpdateCallable` branches on `kind`. When it is 0, it opens a transaction with `c()`, inserts the `UserBookmarkEntity` through the bookmark insertion adapter, calls `q()` only if the insert returns normally, and calls `k()` in a finally. For any other value, it acquires the shared statement, binds the string at index 1, and runs `executeUpdateDelete` inside the same `c`/`q`/`k` pattern. An outer finally then releases the statement back to `SharedSQLiteStatement`. The ordering is right; the problem is the names. `I1.q_2` and its one-letter methods do not say that they are begin, set-successful and end. I infer that from how they are used: begin is paired with end in finally, and the success mark only happens on a normal return. Nothing declares it.

I type the local as `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I keep the nesting exactly as it is, so end still runs on every path and the statement is still released even when execution throws. Adding a wrapper helper would change the structure beyond a rename. For this to compile, the `database` fields on `BookmarkDaoImpl` and `ReleaseDaoImpl` probably have to be declared as `RoomDatabase`, and that still needs a check. The sibling callables get the same treatment, since they follow the same pattern. A test should confirm that a failing insert or update leaves the transaction unmarked but ended, and that the statement is released.